The online registration's e-mail and password screen shows its form, but the form does nothing: typing is not passed to the registration model, errors never appear, and neither the submit button nor the keyboard's done action submits. The form's layout should be bound to its registration view model the same way the login form is bound, so that a user starting online registration can enter credentials, see validation errors and continue.

The mapper resolves a layout in two steps. `layoutIds` maps the `R.layout` id to an internal index. The switch then checks the view's tag and builds the binding for that index. A second table maps tag strings such as "layout/recycler_item_bloodpressure_0" back to layout ids. The e-mail and password form's layout is in none of these, so the lookup probably falls through to the trailing `return null`, and nothing links the inflated view to `RegistrationFormViewModel`. I'll follow the pattern of the blood pressure sheet, the last entry at 429. I add the layout at index 430, with a comment naming its item type. Its switch case accepts only "layout/account_access_form_0", and a wrong tag throws `IllegalArgumentException` with the usual message built through `g_2.a`. Then I add the reverse tag entry.

The binding class itself is a separate piece. It writes the three inputs back to the model and wires the button and the done action to the model's new `onSubmit`. I also need to import it from `app.databinding`. The comment after the switch still says ids above 428 end with null. That is already out of date since 429, and it needs a look now as well. A test should drive registration from the start screen into online mode and wait for the asynchronously inflated frame. It should then find an `AccountAccessFormBinding` on the fragment's view and check that submitting valid credentials moves on to the profile screen. It should also check that a mismatched repeat or a malformed address sets the error instead.